The commission screen's test still describes the old fake server, which hands out ready-made commission records. Commissions should instead come from real seeded sales by the members 13660000011 to 13, so that the commission list, its balance and the withdrawable figure on the team home all agree. The test must follow: the right field for ￥240.00, the row label, and the amounts on page 2.

Today the commission test reads ￥240.00 from `txtTotal` and expects a row reading "推荐会员 138****0101". It then waits for page 2 to show "+5.00" and "+15.00". Those values match hand-seeded commission entries. Once commissions are earned from the seeded sales of 13660000011 to 13, the amounts change. The balance stays 220.00 with ￥20.00 waiting to settle, but the two entries on page 2 become "+7.50" and "+12.50". The row label is also plain "推荐会员", with no masked mobile, probably because the server no longer attaches one. The ￥240.00 figure belongs in `txtWdable`, which is the field the screen fills with it, so the test should read that field rather than `txtTotal`.

I am not recomputing the amounts in the test; it should pin down the values the seeded sales produce. I keep the idea that laying out the last row asks for page 2, and I state that page 2 holds the oldest two of the eight entries. The class comment is updated so it says where the balance comes from. Alongside this, the team test checks that the home screen's withdrawable commission matches `txtYeJiNum` on the commission screen.